A few private helpers in the Android fragments and activities have misspelled or oddly formed names: `_intWebView` in the data fragment, `_init_marqueee`, and `showTsDiaolg`. These typos make the code harder to read and search. Rename them to correctly spelled, conventional names without changing behaviour.

In DataMainFragment, `_intWebView` is private and has a single call site in the init sequence. It sits after `mPresenter._init` and before `_initTuiShi`, `_initPopWindow` and `_initDataPicker`. Its body creates both `wvData` and `wvChartsData` from the application context. The name drops the "i" from "init" and is singular, though the method builds two web views. I'm renaming it to `_initWebViews`, which matches the `_initXxx` style of its neighbours. I'm keeping the leading underscore because the rest of the class uses it. Switching to a different convention here would be a wider cleanup than this fix.

This is a pure rename. The body, the call order and the comment about `_initData` running last all stay the same. Because the method is private, I only need to update the one call inside this class. I should still search the class for any other reference, including reflection or string use, which is unlikely. The same kind of fix goes into the other files: `_init_marqueee` becomes `_initMarquee`, and `showTsDiaolg` becomes `showTipDialog`. No new test is needed. A compile plus the existing fragment startup is enough to confirm nothing broke.